The item binding classes, such as PromoItemBinding, only accept a RecyclerView as the parent in `inflate`. That is more than they need, and it stops the same layouts from being inflated under any other container. They should accept any parent view group, so rows can be reused outside a RecyclerView.

PromoItemBinding.inflate takes a LayoutInflater and a RecyclerView. It passes the parent to the inflater with attachToRoot false, so the parent only supplies layout params. Nothing in the method uses anything specific to RecyclerView. Requiring that type forces a dependency on androidx.recyclerview in this file and rules out callers that hold a plain ViewGroup. I'm widening the parameter to android.view.ViewGroup, adding that import and dropping the RecyclerView import. Since RecyclerView is a ViewGroup, existing callers still compile unchanged. I'm leaving the FrameLayout root requirement and the required promoImageView lookup alone.

The sibling bindings (ThumbnailListBinding, DownloadItemBinding, ThumbnailBinding, MagazineItemBinding) have the same signature, so I'm changing them together for consistency. MagazineItemBinding keeps its @NonNull annotations. A test should inflate each binding with a non-RecyclerView parent, such as a FrameLayout, and confirm the returned root is not attached to it.